Tapping a "New Message" push notification does not reliably open the trip's Messages tab. The service always sends the trip screen to a fixed fourth tab, but a trip's tabs can differ, so the tap can land on the wrong tab or get clamped to the last one. The service is also hard to maintain: its notification builder, event bus, reactive and messaging calls go through short, unclear names, unlike the rest of the app's activities. Message notifications should open on the Messages tab for that trip, and the service should read in the same clear terms as the activities.

Today the service works like this. `onMessageReceived` checks the payload and hands it to `fetchAndNotify`. That method zips an organization request (which may come from cache) with a forced refresh of the itineraries. It builds a `CommonDataHolder` whose itinerary is looked up by key. If that itinerary has a last message, it posts an updated-itinerary event and an updated-list event, then calls `showNotification`. The notification's intent carries a "position" extra: 0 for booking notifications and a hard-coded 3 for "message_sent". The trip detail screen takes that extra as the tab to open on.

The bug comes from that 3. The detail screen builds its tabs per trip from the adapter, so the Messages tab is not always fourth. The pager clamps an out-of-range position to its last tab. A trip with fewer tabs therefore silently lands somewhere else, and a trip with another layout opens the wrong tab. The tab index has to come from the itinerary itself. It should not be a constant in the service. I'll use `holder.itinerary.messagePagePosition()` and keep 0 for the booking cases, because bookings do look like the first tab. I'll also reword the comment so it no longer promises 3. I could instead look the tab up by title inside the detail activity and pass a tab name. But the itinerary already decides which tabs exist, and the activity reads an int position, so keeping the int avoids touching the intent contract.

The second half is readability. Everything here goes through names whose meaning is unclear: `.b(title)`, `.e(icon)` and `.a(true)` on the notification builder, `c_2.b().b(...)` for posting events, `j.a_2` with a `q` combiner for the zip, `e_2` with `c`/`a`/`a` callbacks, and `remoteMessage.g()`/`f()`. It also overrides `b(String)` for the token refresh. The activities are moving to the named APIs: EventBus `getDefault().post`, rx `Observable.zip` with `Func2`, `Subscriber` with `onCompleted`/`onError`/`onNext`, `observeOn(AndroidSchedulers.mainThread())`, and the `ItineraryEvent`/`ItinerariesEvent` names plus `AppUtils.findFirstMatch`. This service should match them, since it posts the same events those screens subscribe to. A mismatch in event type would mean the open screens never refresh. The builder maps to `setContentTitle`, `setSmallIcon`, `setAutoCancel(true)`, `setContentText` and `setContentIntent`, then `build()`. The token override becomes `onNewToken`, still calling super and logging.

Behaviour otherwise stays put. The organization request still isn't forced and the itineraries still are. Work still subscribes on `Application.getComponent()` and observes on the main thread. Errors still go to `ErrorNotifier`. The notification id is still the current time in millis cast to int, so notifications stack. Events and the notification still fire only when the itinerary has a last message.

There is one edge case. If no itinerary matches the key, the holder's itinerary is whatever `findFirstMatch` returns for a miss, probably null. Calling `messagePagePosition()` on it inside `showNotification` would throw. That path is probably guarded by the last-message check, assuming `getLastMessageFromItinerary` returns null for a null itinerary, but I want to confirm that. I also need to check that `messagePagePosition()` agrees with the order the detail screen's `TabPagerAdapter` builds its tabs in. Both should derive it from the same itinerary fields.

For tests, I'd pin down these behaviours. A "message_sent" payload yields an intent whose "position" equals the itinerary's Messages tab index, including for a trip with fewer tabs than usual. Booking types still yield 0. Both events are posted with the refreshed itinerary and list before the notification. Nothing is posted or shown when the itinerary has no last message. The built notification has the given title, text and auto-cancel.